The world map's touch handling sends raw numeric soft-key codes (-6 and -7) to the game. The comments describe the behaviour in terms of those bare numbers too. Readers can't tell which soft key is meant, and the map drifts from any shared key definitions. The touch handling should name the left and right command keys explicitly and keep its current behaviour.

In WorldMap's pointer handling, a tap inside the level frame on the level already chosen calls game.keyPressed(-6). A tap in the bottom-right corner, where x is greater than scrWidth-60 and y is greater than scrHeight-60, calls game.keyPressed(-7). The comments repeat the same bare numbers. These look like the usual left and right soft-key codes. The problem is readability: a reader has to know that convention to follow what the tap does.

I'll refer to Global.KEY_CMDLEFT and Global.KEY_CMDRIGHT instead of the literals and reword the two comments to match. I still need to confirm those constants exist in Global and equal -6 and -7. If they don't, the game's keyPressed dispatch would stop recognising these taps. The empty bottom-left branch and the debug println stay as they are. A test should check that the confirm tap and the corner tap each deliver the same key codes to game.keyPressed as before.